The Linux kernel reader class produces a batch of compiler and static-analysis warnings: casts that do nothing, a local variable that is assigned but never read, a string call whose result is thrown away, and the same temporary file being wrapped in a new File object more than once. Please tidy these up so the code reads clearly and the warnings go away, without changing what the class returns.

The reader builds an array from the property store with a double cast to OipchKernelProperty[], although toArray with a typed array already returns that type, so one cast is enough. The command-output helper stores the return code of OiipuUnixOps.sysFunctionEnglish in result, but result is never read, so I call the method and drop the local. The read loop calls currentLine.trim() and ignores the return value; strings are immutable, so that call never affected what went into the store. I remove it rather than switch to trimmed lines, because storing trimmed lines would change the output that callers get. The final cast to String[] on OiixVectorOps.list2StrArr is redundant if that method already returns String[], which the cast only makes sense for, though I should confirm its signature.

The helper also builds new File(sFile) twice: once reassigning oTmpFile before the existence and length check, and again as tmpFile for deletion. I want oTmpFile used throughout, but that depends on oTmpFile already being set to new File(sFile) earlier in the method; I still need to check that before dropping the reassignment. A test should pin down that command output comes back line for line, untrimmed, that an empty or missing output file still gives no lines, and that the scratch file is deleted afterwards. The sibling system-creator class gets the same kind of tidying.